The GET_ACCOUNTS rationale message in AppPermissionUtils decides whether to show the Google-login text by comparing against a hard-coded 7101. If the game-start request code in AppPermissionCheckActivity ever changes, the wrong message appears. The check should follow the activity's own definition of that code.

When the denied permission is GET_ACCOUNTS, AppPermissionUtils compares onRequestPermissionCode with the literal 7101. A match picks getApp_permission_googlelogin_address_message, and anything else falls back to getApp_permission_address_message. The same value is declared in AppPermissionCheckActivity as ON_REQUEST_PERMISSION_GAME_START, but it is private, so the utility class cannot refer to it and repeats the number. The two copies can drift apart without any error.

I'll make ON_REQUEST_PERMISSION_GAME_START package-private by dropping the private modifier and reference it from AppPermissionUtils. That assumes both classes share a package, which I still need to confirm. Package-private keeps it out of the public API. The value stays 7101, so behavior is unchanged. Other literals nearby, such as 7104 and 88501, are left as they are. A test should pin down that the game-start code yields the Google-login message and any other code yields the plain address message.